The three spending-goal snackbars in the budget screen each pass an explicit trailing null to SnackbarUtils.showWithDefaults. This is leftover noise now that the helper no longer takes, or no longer needs, that argument. Callers should invoke the helper with only the arguments that matter, and the messages should still show as before.

When a spending goal can't be set, BudgetComponent switches on reason.ordinal. For case 0 it shows the "affected by groups" text as a DEFAULT snackbar. For case 1 and the else branch it shows the period and unknown messages as ERROR snackbars. All three calls pass activity, message, type, 0 and then a literal null before calling show(). The helper's signature is probably changing so that the last parameter goes away or gets a default value. Passing null explicitly is redundant at best, and it won't compile if the parameter is removed.

I'll drop the trailing null from each call here and keep the message, type and the 0 argument as they are. Every other caller of showWithDefaults across the project still needs a look so they all match the new signature. A test should confirm that each reason ordinal still produces its message with the correct snackbar type.